The image helper in Util can crash when a decoded bitmap already has the requested size or crop. createScaledBitmap or createBitmap then hands back the same object, the helper recycles it, and the caller gets a recycled bitmap. Fetching bytes from a URL never releases the HTTP connection. Reading a slice of a file can leak the file handle when the read fails, and it returns a partly filled array as if it were valid. Callers need to be able to trust these results, and resources should be released.

In the image path I decode a bitmap, scale it with Bitmap.createScaledBitmap, recycle the original and keep the scaled one. When the source already has newWidth by newHeight, the platform returns the same instance, so bm.recycle() kills the very bitmap I go on to use. The crop step has the same problem: createBitmap with the full dimensions can return its input. The older code only checked for null. I also check identity, so nothing is recycled when the object comes back unchanged, and in the crop case the helper just returns bm. A test should feed a bitmap that is already target-sized and confirm the result is not recycled.

getHtmlByteArray declares the HttpURLConnection inside the try block, so it cannot be disconnected afterwards. I hoist it to a nullable local, read the stream through inputStreamToByte as before, and then call disconnect if a connection was opened. Disconnecting before the read would cut the stream off, so the order matters. Whether inputStreamToByte closes inStream still needs a look.

In readFromFile the RandomAccessFile is closed only on the success path, so a failing seek or readFully leaks it. The old comment also says a failed read returns the allocated, possibly partial array. I switch to try-with-resources so the file always closes, and I set b back to null in the catch, so any failure yields null. That matches the "stays null on failure" contract, and I update the comment to say it. Callers that relied on a partial array probably need checking, but null is the safer signal. A test should request more bytes than the file holds and expect null.